The new-mail notifier no longer lines up with the rest of the app. Other code now uses the preferences singleton, Firebase Crashlytics and the renamed colour helper. The notifier still uses the old preference access and calls helpers with unclear names for crash reporting and the launcher badge. It also saves the list of already-notified email ids with a different type token from the one used to read it back. The notifier should build against the current APIs, report failures to Crashlytics, update the badge, and save informed ids in the same form it reads them.

Today `showNewEmailNotification` reads and writes `EmailPreferences` as if its properties hung directly off the name: `keyInforEmailId`, `isEnableNotifySound`, `keyInformedEmailId` and `keyListPushId`. The error notification path and the main path both colour the notification with `EmailUtils.getColor2`. When saving informed ids fails, the exception goes to `p7.e_2.a().b(e)`. The badge is set through `bb.b_2.a(context, list.size)`. It is unclear what those last two names stand for. Going by their arguments and where they sit, they are probably crash reporting and the launcher badge count. The other files in this effort already import `com.google.firebase.crashlytics.FirebaseCrashlytics` and move away from such names, so the notifier is now out of step.

The preferences object is probably exposed as a singleton reached through `INSTANCE`, which is how Kotlin sees a Java-style singleton. I route every access through `EmailPreferences.INSTANCE`. That covers the read of `keyInforEmailId`, both checks of `isEnableNotifySound` (channel id and defaults), the read and write of `keyListPushId`, and the local `sharedPreferences` used when the notification channels are created. For informed ids I call `setKeyInformedEmailId(...)` explicitly, which probably matches how that setter is declared. I still need to confirm on the preferences class that `keyInforEmailId` and the informed-id setter refer to the same stored value. The notifier relies on reading back what it writes.

There is also a mismatch in how informed ids are serialised. The read side parses with `StringListTypeToken`, but the write side serialises with `UnreadEmailIdsTypeToken`. Both hold a list of email id strings, but using the same token on both sides removes any chance of a shape mismatch. It also drops a type that may otherwise be unused. So the write moves to `StringListTypeToken`. The push-id map keeps `StringIntMapTypeToken` for reading and `StringIntMapCopyTypeToken` for writing. I am not touching that pair here, although it probably deserves the same look later.

I could wrap Crashlytics and the badger behind local helpers. But other files now call `FirebaseCrashlytics.getInstance().recordException(e)` directly, so doing the same here keeps things uniform. For the badge I call `ShortcutBadger.applyCount(context, list.size)` where the unclear call stood, with the same arguments and the same number of calls. `EmailUtils.getColor2` becomes `EmailUtils.getColor` in both places that set `R.color.colorPrimary`. I have to check that `getColor` takes a resource id and returns a colour int, not a `Context`-bound variant.

Most behaviour stays as it is. An empty `listEmailIds` still skips the write. Blank, "null" or malformed informed-id JSON still yields an empty list, so every email counts as new. The channel id still depends only on the sound preference, and channels are still created only on O and later. The notification id still comes from truncating `System.currentTimeMillis()`, so it can wrap and be negative. Beyond the imports, the other callers of `EmailPreferences` and `getColor2` across the project need the same treatment. Otherwise the build breaks wherever the old access remains.

A test should store a list of email ids through the notifier's write path and read it back through the same parse the notifier uses. It should check the round trip gives the same list, and that a blank or malformed value gives an empty list. A second check should confirm that the sound preference picks "channel_sound_on" or "channel_sound_off". A third should make the informed-id write throw and confirm the exception is handed to Crashlytics, not swallowed, and that the push-id map is still updated afterwards.